The LOVNetwork class is full of casts that no longer do anything. Values read from its prompt and cycle-node maps are cast back to IPrompt or CycleNode, and the cloned VisitState values array is cast back to VisitState[]. This clutters the code and probably draws redundant-cast warnings. The cleanup should remove only these casts and leave the class's behaviour exactly as it is.

removePrompt and getPrompt return the result of this.prompts.remove or this.prompts.get with an (IPrompt) cast. The loop that walks parentPrompts casts this.cycleNodes.get(parentCUID) to CycleNode. The comparison loop casts both this.prompts.get and network.prompts.get to IPrompt. copyValues casts values().clone() to VisitState[]. Since the fields are probably declared with generic types keyed by UUID, these casts are redundant, so I drop them. Array clone already returns the array's own type, which makes the VisitState[] cast a no-op. I should still confirm that prompts and cycleNodes really are typed as Map<UUID, IPrompt> and Map<UUID, CycleNode>. If either is a raw map, removing its cast won't compile.

I keep the change narrow. The raw Iterator loops still cast i.next() to UUID. Rewriting them as for-each over typed key sets is tempting, but it is a separate refactor, so I leave those casts in place. No behaviour changes: same null checks, same PromptingException on a missing cycle node, same equality logic. Compiling the class is the real check, and the existing tests for prompt lookup, removal and network equality should still pass unchanged.